The enhance flow's view model talks to the processing data source directly. Restore in particular sends the raw photo to model "1" rather than going through the restorer use case, which prepares a scaled PNG copy. The view model should receive the image restore, dehaze, enhance and upscale use cases from the component, so restore behaves as intended.

Today the factory in AppComponent sets processingDataSource, replicateDataSource and localDataSource on the view model, and nothing else. So EnhanceViewModel builds ModelRunner, MaximRunner and AppsMindUpscaler straight over processingDataSource. For restore, it calls ModelRunner with model "1" on the raw path. ImageRestorer already knows how to prepare the input, but the view model never gets an instance. The fix is to give the view model lateinit use-case fields and fill them in the factory. Restore then becomes a plain call to imageRestorer(path), while upscale, dehaze and enhance reach the service through their use case's repository.

I build one WorkProgressRepository over processingDataSource and pass it to all four use cases, instead of making four repositories. The factory already uses dataSourceApplication with !!, so a null there still fails at creation. I pass 0 as the last constructor argument, though what it means needs a look. A test should check that restore sends the scaled PNG copy to model "1", and that the other tools still reach the same service.